The game logic's text-entry form is reached through a field called `handler`, a generic name that hides what it holds: the `InputForm` used for renaming, equipment inscription, chat, mail, guild and login prompts. Callers read unclearly. Rename the field so every call site says what it touches.

Today `gameLogic.handler` is typed as `InputForm`; MentorScreen even assigns it to a local declared `InputForm inputForm`. Every prompt goes through it: the rename prompt after a result byte of 3, the "装备铭刻" inscription prompt in case 4 of DealMenu, plus chat, mail, guild, account and team creation elsewhere. The name `handler` suggests an event or message handler, which misleads readers. I'll rename the field to `inputForm` instead of wrapping it in an accessor or leaving an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so every reference across the project must move together. That includes DealMenu, ActionMenu, GuildPanel, FriendPanel, GameMap, DialogPanel, MentorScreen, OptionMenu2, MessageQueue, the field declaration itself, and probably other files. The setMode arguments (titles, mode bytes, string arrays) stay exactly as they are. A full compile is the real check that no reference was missed. A test could still confirm that the DealMenu rename and inscription paths call setMode with modes 13 and 21.